When I delete a reservation while the list changes before the server answers, for example because a load finishes or another delete completes first, the wrong row disappears from the screen. The reservation I actually confirmed should be the one removed, whatever happens to the list in the meantime.

Right now, `deleteReservation` keeps the `pos` from the moment the dialog was confirmed. When the `DataFeacher` callback reports success, it calls `objectsModelList.remove(pos)` and `notifyItemRemoved(pos)`. Anything that shifts the list before that callback runs makes `pos` stale, so a neighbouring reservation is removed instead. My fix is to capture the `RequestModel` at `pos` before the request starts. On success I find its current index with `indexOf` and remove and notify at that index. Asking for the adapter position again at callback time would not help, because the callback has no view holder. Keeping the model object ties the removal to the row the user confirmed. `indexOf` depends on `RequestModel` equality, which is probably identity here.

If the row were already gone, `indexOf` would return -1 and `remove` would throw, so I still need to check whether that can happen. A test should confirm a delete, shift the list before the callback fires, and assert that the confirmed reservation is the one removed.